The routine category aligner still reaches app state through older entry points: a separate context holder, a standalone premium check, a default-preferences helper, and older routine and category calls. The rest of the app, including the language and category screens, has moved to shared managers. The aligner should use those same sources for the app context, its stored preferences, premium status, the routine list, category lookup by slug and saving a routine. Otherwise it can work from a different view of the app than the screens that trigger it. Its alignment rules should stay exactly as they are.

Today `RoutineCategoryAligner` builds its lazily created `SharedPreferences` with `DefaultPreferences.get(ContextManager.getContext())`. It takes premium status from `PremiumManager.isPremium()` and feeds it into `resolveLevel` together with the stored language level and the onboarding answer. It walks `RoutineManager.getRoutines()`, resolves each aligned slug through `CategoryManager.findCategory`, and writes changed routines back with `RoutineManager.updateRoutine`. The surrounding code uses `ServiceLocator.context`, `SettingsManager.isPremium()` and `ContentManager` as plain objects. I want this file on the same sources so the aligner cannot disagree with the screens about premium state or which categories exist.

The plan is to swap each source for its current counterpart. The context comes from `ServiceLocator.context`, and preferences come from `AppInstallChecker.getPreferences`, which `CategoryViewModel` already imports. Premium comes from `SettingsManager.isPremium()`, the routine list from `RoutineManager.loadRoutines()`, and slug lookup from `ContentManager.getCategoryBySlug`. The save goes through `RoutineManager.setRoutineActive(routine)`. That name suggests more than a plain save, so I still need to confirm it only persists the routine and does not change its active state. I also need to confirm that `getPreferences` returns the same preference file, or the stored origins will seem to vanish. `CategoryManager` stays imported, probably for other uses in the file, and that needs a check.

The loop's logic stays as it is. Ineligible routines only carry over their existing origin. If any slug fails to resolve, the routine keeps its categories and its previous origin, so a lookup that returns null more often would quietly stop alignment. Origins for routines that are no longer listed are dropped because only copied entries are saved. Tests should cover these points: the level follows `SettingsManager.isPremium()`, one unresolved slug leaves the routine untouched, a resolved alignment saves encoded categories and records the origin, and stale origins are removed after a run.